The song list misbehaves in two ways. Adding or removing a song can crash with an index error when the current position does not point at a real entry, for example after the first song was removed and the position went back to -1. Switching to shuffle empties the main song list, and it can also corrupt the play order when the order list is the same list as the main one. Adding and removing should always work, and shuffling should only reorder playback without losing songs.

In the insert and remove paths, `MusicSongList` reads `modeIDs.get(position)` without checking the bounds. The comments already say that removing at index 0 leaves `position` at -1, and the next-song methods treat that as a restart. So -1 is a legal state, and the next insert or remove throws. The fix I want is to treat an out-of-range position as "no current song". `curMusicID` then becomes null, and because `musicID.equals(null)` is false, the insert path goes on to place the new song. In that path I clamp the insert index into the range 0 to `modeIDs.size()`. The position stays as it is. A test should cover both calls with position -1 and with position equal to the size.

The shuffle builder draws with `musicIDs.remove(index)`, so by design it drains the main list and leaves it empty. In ORDER and LOOP modes `modeIDs` is the very same object as `musicIDs`, so appending shuffled entries to it would also write into the list being drained. It also never clears an existing separate `modeIDs`, so an old shuffle order would pile up under the new one. I want a fresh list when `modeIDs` is null or points to `musicIDs`, a `clear()` when it is a separate list, and draws from a copy of `musicIDs` so the original is never changed.

The draw loop over `size - i` stays as it is, and so does the logic that skips copies of the current song and puts it first. `musicIDs.get(position)` in the shuffle path still assumes a valid position, which is probably worth a look. Tests should check three things: after shuffling, `musicIDs` still has the same contents and order; the current song comes first; and a shuffle started from ORDER mode produces a list that is a different object from `musicIDs`.